Pressing Enter in a text field only marks the field as changed internally. Nothing listening for value changes is told, so screens that react to edits (such as refreshing a filter) miss typed values until some other event happens. Enter should notify those listeners.

Today both ActionListeners in CampoTextField just assign m_Alterou = true. One sits in the constructor after fnTamanhoTextField, and the other is further down. The flag is set, but no change notification goes out, so anything registered on the field never learns that a value was confirmed with Enter. I'll route both through fnValorAlterado(), which probably sets the flag and also fires the listeners. That keeps one path for "value changed" rather than copying the notify logic into each anonymous class. I'm also updating the comment, since it now says Enter triggers two listeners that both set the flag, which will no longer describe what happens.

Edge case: fnTamanhoTextField also installs its own ActionListener that sets the flag. I'll leave that one as a plain flag set, so a single Enter produces one notification rather than two. A test should type into the field, press Enter, and check that a registered listener fires exactly once and that the changed flag ends up set.